On the new-release video tab, the list of video groups is fetched again on every resume, and the group order and count can change between resumes. While that fetch runs in the background, the fragment's shared group list is already replaced, so pages and headers can end up disagreeing. The shared list should change only once the new groups are actually applied to the UI.

In onResume, the ZensaviaAsyncTask's doInBackground assigns the result of getVideoGroupList() straight to the field mCommonTypeList. That runs off the main thread. Whatever else reads mCommonTypeList meanwhile, probably the existing pager adapter or the page-change listener, can see the new list while mViewPager still holds the old adapter and mCompMultiViewPagerHeader still shows the old names. If the fetch fails, the assignment never happens and the field still matches the screen. That is the mismatch I want to remove.

I plan to hold the fetched list in a private field on the task itself. doOnSuccess builds the header names from that local list and calls setValues. Only then does it publish the list to mCommonTypeList, just before it creates the new NewReleaseVideoFragmentPagerAdapter and sets it on mViewPager. Adding locking around the shared field would be heavier and would still not keep the field in step with the adapter. On failure the old list and old UI stay together. A test should resume with a changed group list and check that the headers and the pager pages match. It should also check that a failed fetch leaves both untouched.